Several Robolectric UI tests each keep their own private copy of the same view-tree walk. Some collect the texts of visible TextViews and some find the visible TextView that shows a given text. The copies have started to drift apart in small ways, for example in how empty or padded text is handled. I want a single shared way for tests to read what is on screen, so each test states only what it expects and a fix to the walk reaches every test at once.

In this mini-mode test, a private recursive `texts(View, List<String>)` method walks the tree from the decor view. It skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and descends into ViewGroups. HomeChannelsTest has an identical copy. NewsKit and LiveTabTest each have a find-by-text variant. ShowApp's `printTexts` trims and drops blank text. I am moving the walk into a helper in the testsupport package, `Views`, with `texts(View)` returning a list and `shown(View, String)` returning the matching visible TextView or null. Each test then calls the helper and no longer imports View, ViewGroup and TextView for the walk.

Here the `idleUntil` lambda clears `shown` and then adds everything from `Views.texts(...)`. That keeps the outer list reusable for the assertion that follows, `shown.contains("退出极简模式")`, without changing how the poll works. The shared `texts` has to keep exactly the current rules: depth-first order, pruning at invisible views, skipping empty strings. Otherwise this test's count of at least three expected titles could change. ShowApp keeps its own trimming on top of the shared list, so whitespace-only entries still drop out of its printout. The tests themselves check the shared helper. MiniModeTest and HomeChannelsTest should pass unchanged, and the LiveTabTest assertions that a hidden station is not shown still rely on invisible subtrees being pruned.